In GlideUtils, the local variables inside the builder's into(ImageView) method carry names that suggest fields, and one suggests the wrong type. mGlideRequestManager holds a RequestBuilder for the loaded source, not a RequestManager, and mRequestOptions uses the member prefix for a freshly created local. Readers are misled about what these objects are and how long they live. The names should plainly describe each object, with loading behaviour left exactly as it is.

Right now into() calls Glide.with(context).load(source) and stores the result, a RequestBuilder<Drawable>, in mGlideRequestManager. It then creates a new RequestOptions in mRequestOptions and reassigns it as it picks the placeholder and the error drawable. For each, the per-request resource is used when non-zero, otherwise the class-wide one. Chosen transformations are wrapped in a single MultiTransformation passed as the only array element. Finally the builder applies the options and loads into the target. The "m" prefix conventionally marks a member field, yet both are locals scoped to this call. The comment says the options are fresh per call so nothing carries over, and the prefix contradicts that. "RequestManager" is also a distinct Glide type, so the first name names the wrong thing.

I'm renaming them to request and options. These are short and accurate, and they don't clash with anything else in the method that I can see. I'm keeping the reassignment pattern (options = options.placeholder(...)) because the comment explicitly relies on it. I'm not restructuring into a fluent chain either, since that would mix a behavioural-looking edit into a pure rename. Every use stays inside this method, so nothing outside needs updating. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that placeholder, error and transformation precedence still resolve the same way.